The submit handler in RecyclerFragment gives a method-local variable the name mDatabase. That "m" prefix is the field convention, so readers may think it is class state. The local should be renamed to read as a plain local, with no change in behaviour.

When the user submits non-empty text, the handler takes the root reference from FirebaseDatabase.getInstance().getReference() and stores it in a local called mDatabase. It then calls child("commands").push() on it and sets the entered text as the value. The "m" prefix marks member fields, so the name suggests the reference is held by the fragment when it only lives inside this else branch. I could promote it to a real field, but nothing else needs it, so keeping it local and renaming it to database is the smallest fix.

Only the declaration and the single use in the push call need the new name. Before settling on database, I still need to check that no field or other variable in scope already uses it. The push-based write to "commands" stays the same, so each submission still gets its own entry. A manual submit confirming a new child appears is enough to test it.